When a question's sound entries include one whose value is the literal text "null" (in any letter case), the lookup stops at that entry and the question ends up with no sound, even if a later entry names a real audio file. The later real file should be used instead, so that these questions still play audio.

In the loop over the sub-text entries, empty and null Sound values are already skipped before this point. The only other "empty" case that reaches the check is the literal string "null". Today that string is turned into "", assigned to testText.Sound, and the loop breaks. The comment there says so outright: the loop stops, so a later real file is never used. That is the bug. The fix is to handle it the same way as the earlier skips: set testText.Sound to "" and continue instead of falling through to the break. Writing "" before continuing matters for the case where every remaining entry is "null" or empty. Then the sound still ends up as "" rather than keeping some earlier value. The comment has to be reworded to describe the new behaviour.

A test should cover three cases. First, a "NULL" or "null" entry followed by a real file name gives that file. Second, a list made only of such entries gives "". Third, a real file as the first entry is still picked. I also want to look at the title-info query near the top. sql2 joins "from" straight onto TABLE_TITLEINFO with no space, which probably leaves the SQL broken. Running the sql query there instead is probably the intended statement, but I need to check what sql holds before relying on it.